The HTTP log screen and its copy-URL action wrap each log entry in a QMUI section class, `a_2`, whose name is unclear, and read the entry through its opaque field `a` with an unchecked cast. This is hard to read and breaks easily. Rows should carry their HttpLog in a typed holder owned by the httplog module.

Right now HttpLogActivity builds each row by creating an `a_2` and assigning the parsed HttpLog to its field `a`. In ActionClickListener, branch 1 casts `arg1` to `a_2` and then casts `item.a` back to HttpLog before it reads `request`, finds the first "http", and copies from there. Nothing ties that field to HttpLog, so the type check only happens at runtime. The code also depends on a library section class whose name tells me nothing.

I'll add a small HttpLogItem in the httplog package with a public `log` field of type HttpLog. Both places will use it, and the listener will read `item.log` directly, with no second cast. The `a_2` imports can then go from both files. The cast of `arg1` stays, so whatever sends action 1 must now pass an HttpLogItem. Any other senders probably need a look, along with any other remaining uses of `a_2`. A test should check that clicking a row copies the request text from the first "http" onward.